The callback and parameter names on the screen components built by the root component are inconsistent. Some describe where the app goes next, like onNavigateToLogin, onNavigateToDashboard, or a bare onNavigate. Others describe a control, like onThemeSelector or openAddRoutines, and several screens take a generic `config`. Reading the root wiring, you cannot tell what user action or event triggers each transition. The components should name their callbacks after the event they report, such as a button clicked, login succeeding or a timer finishing, and name their inputs after the data they hold. Navigation behaviour must stay exactly as it is.

The root component's child factory builds every screen component and passes navigation lambdas into them. The navigation itself is fine. Onboarding pushes Login. Login replaces the whole stack with BottomTabDashboard when `Util.isOnBoarded()` is true and otherwise goes on to BeforeStart. BeforeStart records onboarding when its flag is false and pops when it is true. Pomodoro pushes a Session config carrying both callback values. Profile replaces the current screen with Login on logout and pushes ThemesScreen. GoalsStats pushes BeforeStart, AddTodo(task) and RoutineScreen. The Session screen pops. The problem is only the names at those call sites. They encode the destination chosen by the parent, which the child should not need to know, or they are vague (`onNavigate` appears on three different components with three different meanings). Some are also misleading: `onEditProfileNavigation` on the goals/stats screen actually opens BeforeStart to add goals.

I will rename each parameter to the event the child emits. Onboarding gets getStartedClicked. Login gets onLoginSuccess, because the replaceAll versus push decision belongs to the root. BeforeStart gets addInterestsProceed. Pomodoro gets onTimerFinished. Profile gets onUserLoggedOut and onThemeSelected. GoalsStats gets onAddGoalClicked, onAddTodoClicked and onRoutineClicked. SessionSuccess gets navigateToDashboard, the one name that still speaks of a destination, because that screen's only action is returning. The `config` inputs become `session` and `todo` so the screen code reads in domain terms. I considered keeping the names and adding comments at the root, but comments would not help readers inside the component files, where the confusion actually lives.

The bodies of every lambda stay byte-for-byte the same, including the `if (!it) VelvalioDatabase.updateOnBoarding()` ordering in BeforeStart and the `if (it) navigation.pop()` branch. Only the labels change. I need to watch the positional argument in DefaultProfileComponent. `AuthRepository()` sits between two named arguments, so the renamed first parameter must keep its position for that call to stay valid Kotlin. The same applies to `repo` as the first argument of DefaultLoginSignupComponent.

Beyond this file, each component's constructor and interface must be renamed to match, and so must every internal use of the old names. The composables that call these callbacks probably need updating too. The same naming pass reaches a routine list helper, where `renderRoutine` parameters become `routine` and `onSelected`. Any other call sites of renderRoutine, previews, or test fakes that construct these components with named arguments will need a look, since they will stop compiling.

Because this is a rename, the compiler catches most mistakes. Tests should still pin down behaviour. Invoking each callback should produce the same stack change as before: replaceAll to dashboard after login when onboarded, and the BeforeStart pop versus database update depending on the flag. Session and AddTodo screens should still receive the config they were pushed with.